The click listener in the horoscope screen is named as if it only handles the back button, but the eye button uses it too. The misleading name makes the code harder to follow. The listener should be named for what it does, with no change in behaviour.

Right now HoroscopeActivity holds one View.OnClickListener field, backClickListener. Its onClick sends the clicked view's id to presenter.handleClick. In bindViews the listener is set on backView and also on eyeView. So it is a general handler and the presenter tells the buttons apart by id. The name makes a reader think the eye button is wired to the wrong listener, or that the back button gets special handling.

I'll rename the field to clickListener and update both setOnClickListener calls in bindViews. I could split it into two listeners, one per button, but the presenter already switches on the view id, so one shared handler is the simpler design. Only the name is wrong. The field is private, so nothing outside the class should refer to it. I still need to check that no other use of backClickListener remains in the file, or it won't compile. Behaviour doesn't change, so there is nothing new to test beyond confirming that both buttons still reach handleClick with their ids.